On the reset-password screen, a new password is rejected when it is shorter than 8 characters, on top of the pattern check. That extra rule should go, so only the shared password rule decides whether a password is acceptable and this screen agrees with it.

Right now, when the two password fields are filled and match, ResetPasswordActivity shows the password_not_ok toast and returns if the new password is under 8 characters or if StringUtils.isPasswordName rejects it. The hardcoded length check sits on top of whatever isPasswordName enforces. If the shared rule allows a different minimum length, this screen turns away passwords that the helper accepts, and the two rules can drift apart.

I'll delete the length comparison and keep only the isPasswordName call, so the helper is the one place the rule lives. I could move the 8 into a constant instead, but that still leaves two rules. I still need to check what isPasswordName actually allows for length, because any minimum now comes only from it. The empty-field and mismatch branches stay as they are. A test should confirm that a password isPasswordName accepts gets past this check whatever its length, and that one it rejects still shows the toast.